The per-device-type arrays in cns have misleading names. deviceIconNames holds human-readable device type names, and devicePanelNames holds the asset image filenames. The names should match what the arrays contain, so that nobody indexes the wrong one when building analytics events or UI labels.

In the resume code, the app_config analytics event reads mostCurrent._cns.deviceIconNames, indexed by _autostart_v2._getdevicetype(0) and (1), to fill in the device names. The array does hold display names. The same name is used for "Device type: " descriptions, the active-device status message and the symbol click message box. Meanwhile devicePanelNames is passed to LoadBitmap as an asset filename. The two names are swapped in meaning, which invites mistakes.

I am renaming rather than adding new arrays. Renaming keeps a single source and leaves the array contents and indexing untouched. The new names are deviceTypeNames and deviceImageFileNames. Every reader has to move at the same time: analytics, the device description, the status change, the dvcsymbol click and bitmap binding, and the consistency check. Comments that mention the old names should be updated too, and some of them are lowercase variants like deviceiconnames. The bounds rule does not change: each array needs one entry per _devicetype_count. The consistency check should still pin down both array lengths, and the analytics event should still send the same strings as before.